In the TalnolorMatchingJourney constructor, the two String parameters are named `s` and `s1`, so readers can't tell what they mean or what order they go in. I'd like them renamed to say what they stand for, with no change in behaviour, so callers and maintainers can read the code more easily.

The constructor takes an HCIJourney, an HCICommon, two Strings called `s` and `s1`, and an AttributeList. The only place the Strings are used is inside the loop over `getSDaysL()`, where they go unchanged into `CoroutineUtils.createOperationDay` along with each HCIServiceDays entry. Their names say nothing, and because both are Strings, a caller could swap them without the compiler noticing. From how they're used, they probably mark the start and end of the timetable period that the service days are measured against, so I'll call them `fpB` and `fpE` to match that begin/end pairing. That meaning comes from reading the usage, and I still need to check it against `createOperationDay`'s parameter names.

I'm only renaming the parameters. The argument order, the loop, and the rule that an empty service-day list leaves `operationDays` empty all stay the same. Java parameter names don't affect callers, so no other file has to change. A test isn't really needed, though an existing one that checks `operationDays` is built from the service days would still apply.